When a different user logs in on a device, the previous user's offline PIN must stop working. Without a regression test, nothing guarantees that a manager's saved PIN cannot unlock the app offline after a worker has signed in with email and password.

The login flow saves settings through PreferencesManager, including userGuid, userPin and isPinEnable. When the network is down, LoginPinActivity probably checks the entered PIN against what is stored locally. If a new email/password login fails to clear or replace the earlier user's PIN, the manager's PIN would still open the app, now as the worker. Changing only the test file makes sense if login already handles this correctly. If the new test fails, the fix belongs in the login code, which I still need to look at.

The test sets up a manager with a PIN enabled and logs in as the worker. It checks that the stored email is now the worker's. Then it cuts connectivity by making the default network inactive and clearing the active network info, so the PIN check must run offline. It enters the manager's PIN in a freshly built LoginPinActivity and expects the toast "Error: Pin is Wrong,try again". Running offline matters because an online check might reject the PIN for other reasons.